Three behaviours in the content player are off. When a node finishes and there is no queued interaction UI to restore, the interaction progress indicator stays on screen instead of going away. When an interaction starts, the controller hides but the typing row does not open over the player. Touching the screen does not restart the player's inactivity timeout, so the user can be timed out while actively using it. These should work as expected: hide the progress, show the typing row, and restart the timeout on touch. Unused leftovers in the view model should also be cleaned up.

The view model has two separate signals for "hide the progress". `_interactionVisible` gets `Event(true)` in the branch where no `pendingUiType` is waiting to be restored, and the comment there should say that this means the progress is hidden. The only public getter for it is the `interactionVisible` property. `getHideInteractionProgress()` exposes a different `_hideInteractionProgress`, and only `onNodeCompleted` writes to that. My guess is that the observer uses `getHideInteractionProgress()`, while nothing drives `onNodeCompleted`, so the hide never reaches the UI. I still need to check this against the callers.

Adding a write to `_hideInteractionProgress` in the else branch would work, but it leaves two LiveData fields meaning the same thing. Instead I'll point `getHideInteractionProgress()` at `_interactionVisible` and delete `_hideInteractionProgress` and the `interactionVisible` property. The observers keep their name, and there is a single source. Then `onNodeCompleted` is no longer needed. `onNodeProgress` (which divided current by total when total > 0) and `onNextContent` (a thin wrapper over `setContent`) look like leftovers too. Before deleting these three methods and the property, I have to search the project and confirm nothing calls them.

`onInteractionStateChanged` currently sets only `_hideControllerEvent`. The typing row should follow the same flag, so it will also emit `_typingLayoutVisible` with `enabled`. That means opening on true and closing on false, and the comment should say this. In `onTouchStateChanged` I'll call `player?.reset()` before emitting the touch event, so any touch counts as presence and the timeout starts over. The safe call leaves behaviour unchanged when no player exists. The method gets `touched` for both press and release, so reset runs on both. That is fine, since either one shows the user is present.

Tests should check that `getHideInteractionProgress()` emits true when a node ends with no pending UI, and that it does not emit when a queued UI is restored. They should check that enabling an interaction emits true on both the typing layout and hide-controller streams, and that disabling emits false on both. They should also check that a touch calls reset on a mocked player and does not crash when the player is null.